The navigation controller can't yet open a new screen by route: no call pushes a route on top of the current screen or says which transition to use. There is also nowhere for its saveable state to live. Screens need both, so add route navigation with a transition and a saveable-state holder.

Right now NavController only holds a context, a NavControllerState, and a deepLinkHandled flag, plus a static create factory that builds a fresh controller. Callers that want to push a route on top of the current screen have no entry point. Nothing records which routes were opened or how the newest one appeared. There is also no object the controller can hand over for saving. I'm giving it a final NavStateHolder field, since that holder already groups the back queue, the saved back-stack maps and the navigator provider. Per the field's comment, ComposeLambdaDispatcher 17 writes it to a Bundle, though I should check that path.

navigate(route, transition) appends the route to a public openedRoutes list, oldest first, and overwrites the transition field. So only the newest transition is kept, and it stays null until the first call. I'm keeping the transition as a plain Object because callers probably pass different transition types. Nothing checks for duplicate or null routes, and they are stored as given. A test should create a controller, confirm openedRoutes is empty and transition is null, then navigate twice. It should check that both routes are in order and that transition equals the second value.